When an EsimLog message is too long and gets split across several log lines, every line after the first is labelled with the logger's own fixed TAG in place of the caller's tag. Continuation lines should keep the caller's tag in the d, e and i methods, so long messages stay attributable and filterable.

In d, e and i, a message longer than DISPLAY_MAX_WIDTH is logged in pieces. The first piece goes out as Log.x(TAG, tag + "\t" + chunk), and the method then recurses on the rest of the message. The recursive call passes TAG where it should pass tag, so the second and later chunks come out prefixed with the class's own TAG string. The caller's tag is gone from everything after the first line. The fix is to pass tag through the recursion in all three methods. Android-level filtering still uses TAG, and every chunk keeps the same "tag\t" prefix. Nothing else should need to change, though any other level methods in the class that split messages may have the same mistake and still need a look.

A test should log a message longer than two times DISPLAY_MAX_WIDTH. It should check that every chunk carries the caller's tag, not TAG, and that joining the chunks gives back the original message.